The payment card repository depends on opaque, unclear names: an imported `a_2` with a factory called `e` builds the payment-accounts subject, and an operator `.g(timeout, MILLISECONDS)` is applied to the card-binding result. Nobody can tell what these do, so the code is hard to review and maintain. They should be replaced with the real RxJava types and operators they stand for, without changing behaviour.

Right now `paymentAccountsSubject` comes from `rl.a_2.e<SubjectData<UserPaymentAccountsInfo>>()`. The card-binding request pipes the API single through `.g(timeout, TimeUnit.MILLISECONDS)` before mapping with `PaymentCardBindResultConverter`. The library notes cannot settle which subject `a_2` is. The sibling `b_2` is being read as `PublishSubject` in the location repository, so I take `a_2` as `BehaviorSubject`.

I keep the short name `a_2` through an import alias and call `create`. That keeps the rest of the file untouched, and a comment records that this mapping is a judgement call. For `.g` I use `delay`, the same reading given to `.g(1500, ...)` in the split-invite presenter, so both places stay consistent. The parameter is called `timeout`, though, which is worth a second look.

The subject choice changes behaviour. A `BehaviorSubject` replays the latest value to late subscribers and a `PublishSubject` does not. A test should check that a subscriber attaching after an emission still receives the accounts info, and that the binding result arrives only after the given number of milliseconds, using a test scheduler.